The duel screen's key handling compares raw integers: 35 for pause, and 1, 2, 6, 5 for game actions that get remapped to 50, 52, 56, 54. Nobody can tell which key or direction each number means. The meaning should be readable at a glance, with input behaviour left exactly as it is.

In keyPressed on DuelCanvas, a press of 35 pauses the game. The switch on getGameAction then turns UP, LEFT, DOWN and RIGHT into the digit codes for '2', '4', '8' and '6', so a fighter sees one code per direction. All of these are written as bare numbers. A reader has to know the MIDP Canvas values to check that action 2 is LEFT and maps to 52, the '4' key. I'll name them with the Canvas constants KEY_POUND, UP, LEFT, DOWN, RIGHT and KEY_NUM2/4/6/8. DuelCanvas extends FullCanvas, so these are inherited and need no import or qualifier.

The -7 soft-key check has no standard Canvas constant, so it stays numeric. Fighter's handleKey and specialKeys table, and MenuCanvas, use the same digit codes and should get the same treatment for consistency. This is a pure renaming, so behaviour must not change. A test should press pound and each arrow and confirm the pause and the '2', '4', '8', '6' codes that reach the fighter.